SchedulePinterestDetailActivity no longer builds against the current APIs of the scheduling views, the edit field overlay, the view model and the base error handling. The pin URL and board rows, the overlay, the schedule widget and the view model state are now reached as Kotlin properties, the image preview is a top-level function, and the error-handling override has a different signature. The activity needs to compile again and behave as before: the same clicks reach the view model, the same toasts and dialogs appear, and a non-video pin still opens the image preview popup.

The activity wires its UI in a setup block and reads state in `observe()`. Today it does this through setter-style calls. `binding.pinUrl.setOnActionSelected` and `binding.pinBoard.setOnActionSelected` forward to `sourceUrlEditRequested` and `boardEditRequested`. On the edit field overlay it calls `setOnEditStarted`, `setOnEditCancelled`, `setOnEditedContent` and `setOnLimitNotMet`, and on the schedule widget `setOnScheduleRequest` and `setOnScheduleRemoved`. It reads state with `viewModel.getState()`, binds with `setUrl` and `setBoardName`, and opens the image preview with `ImagePreview.of`. Its `handleError` override takes `Tuple2<Throwable, Array<Int>>`.

These calls no longer match the collaborators, so the file fails to compile. The views probably expose plain mutable properties now: lambda-typed `onActionSelected`, `onEditStarted`, `onEditCancelled`, `onEditedContent`, `onLimitNotMet`, `onScheduleRequest` and `onScheduleRemoved`, plus `url` and `boardName`. The view model exposes `state` as a property. The preview factory is a top-level `of` in the `view.scheduling` package. The base `handleError` is declared with `Tuple2<out Throwable, Array<Int>>`. The view state's `error` field also narrows to `Tuple2<Throwable, Array<Int>>?`, with non-null elements.

I will assign to the properties directly. I won't add extension setters that keep the old call shape, since that adds indirection for no benefit. The override has to use the `out` projection exactly, or it stops overriding the base method. For the preview I will import `am.planogr.planogram.view.scheduling.of` explicitly and drop the `ImagePreview` import. A bare `of(...)` reads oddly and could clash with other top-level `of` functions, so the import has to point at that package. If the clash becomes confusing, an import alias is an option, but the plain import is enough for now.

Behaviour must stay the same. The lambdas that used `it` keep that implicit parameter: `onEditedContent` still passes the result to `handleEdit`, and `onScheduleRemoved` still sends the removal straight to `handleEdit` without opening the picker. `onLimitNotMet` keeps its named `limitType` parameter, and only `LimitType.ValidUrl` shows the "Entered pin url is not valid" toast. The overlay's `onEditStarted` and `onEditCancelled` still toggle the overflow, and cancel still calls `viewModel.cancel()`. In `handleError`, the auto-post case keeps its inline hint and every other error still goes to the dialog with the message ids. Only the parameter's variance changes, and reading `_1` and `_2` is unaffected. In the action request branch, a video pin still opens `PinterestPinViewDialog` and only a non-video pin opens the popup.

Other screens use the same collaborators and need matching updates. The Pinterest pins and Instagram audience fragments need `state`, `now`, `getBindingInflater()` and exhaustive `when` branches. They are being updated as well, and the remaining callers probably need a look too. There is no behaviour change to test beyond compiling, so a UI or Robolectric check should pin the wiring. Clicking the URL and board rows calls the matching view model requests. An invalid URL shows the toast. Removing the schedule routes through `handleEdit`. A non-video pin with an asset sets `popup`, and errors other than auto-post failures still show the error dialog.